The connection-info type that dialogs and catalog helpers take still carries the unclear name ConnectionInfo2. It says nothing about what the object holds: the server's profile and capability flags. The type should be renamed across the codebase, including ProcedureDialog's constructors, so signatures read clearly. Behaviour should stay exactly the same.

ProcedureDialog has two constructors. One takes a database name for creating a new procedure. The other takes a RoutineDef for editing one. Both take a ConnectionInfo2 and pass it straight to the DialogBase constructor, along with the title "Procedure" and the 580 by 545 size. Besides passing it to DialogBase, the constructors hand this.dbObject to NameEditor, so NameEditor must also accept ServerProfile for changing the parameter type to be a signature change. The rename belongs on the class itself, not in a wrapper or subclass. MSRoleDialog.getServerInfo returns dialog.dbObject as the new type, which implies DialogBase's field is retyped too, so every caller has to follow.

The same rename has to reach DialogBase and the other dialogs, such as ObjectTypeDialog, ArrayTypeDialog and MSRoleDialog. It also has to reach the static helpers in ObjectLister, UserFetcher, SessionStats and DeviceInfoLoader, and probably every place that builds these dialogs. No test needs to pin new behaviour. A clean compile, plus a quick check that the create and edit paths still open the dialog with the template text or the loaded procedure, is enough.